The model class that carries every video and series item shown in the app is named WalletEntry, although it holds nothing wallet-related. It is built from movie and series JSON on the home feed, category pages and "view all" lists. The name misleads anyone reading or extending these listeners and invites confusion with any real payment or wallet feature. Please give the class a name that says what it holds, and update every user across the project. Nothing users see should change: the same items, fields and ordering must appear on every screen as today.

In HomeDataResponseListener, every section that produces feed items builds a WalletEntry and appends it to HomeFragment.getRecentItems. Favourites of type movie and "serie" are tagged "my_list", continue-watching items are tagged "continue_watching" with price "0" and paid "1", and category sections build series and movie items with an empty tag and the section's category_id. All of these take the same long positional constructor: id, title, type, file type, an empty string, a true flag, file, description, tag, category id, watch time, the fragment's defaultRating, two image arguments, 1, price, paid, and three empty strings. The class only ever models a playable video or series. Nothing about it concerns a wallet.

The problem is purely the name. WalletEntry sends a reader looking for balances or transactions, and the local variable walletEntry repeats the mistake inside the loop body. ViewAllActivity, ViewAllResponseListener and VideoCategoryResponseListener use the same type, and ViewAllActivity even exposes it as the public ArrayList items. So the misleading name spreads through the list and adapter code as well.

I am renaming the class to VideoEntry in app.hits.model, and renaming the local walletEntry to videoEntry here. I considered keeping WalletEntry as a thin subclass or a deprecated alias so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept with implicit conversions in the lists. The callers are all in this project, so a full rename in one pass is cleaner. In VideoCategoryResponseListener the variable is called category. I am leaving that local name alone and changing only its type, to keep the edit mechanical.

The constructor signature and argument order must stay exactly as they are. A rename is easy to review only when every call site keeps each argument in the same position. The NumberFormatException path noted in the comments is not touched by this rename. A non-numeric id still escapes the JSONException handler after the finally block adds the feed entry. That deserves its own look rather than being folded into this change. I also need to check whether the class's name is relied on anywhere beyond compile-time references. That covers Parcelable or Serializable use across activities, Gson or other reflection-based parsing, saved instance state, and shrinker keep rules that name the class. Any of these could break quietly at runtime rather than at compile time.

Beyond the files I am editing, the adapters such as MovieAdapter, MovieAdapter2 and MovieListAdapter probably take lists of this type. The same goes for HomeFragment's recent-items accessors and the related-items list in the video activity. All of these need their declarations and imports updated. A project-wide search for WalletEntry should come back empty when I am done. I should also confirm that no separate, genuine wallet model shares the name, so I do not rename the wrong thing.

For testing, the build succeeding is the first check. Beyond that, a test should feed HomeDataResponseListener a representative home response and assert the resulting recent items, covering ids, titles, types, the "my_list" and "continue_watching" tags, and prices and paid flags. That includes price "0" with paid "1" for continue watching, and paid "1" with an empty price for series favourites. The output should be identical before and after the rename. A similar check on the view-all and category listeners would confirm that the series branches still read hits_series_id and hits_series_name.